Importing the free packs bundled in the app's expansion (OBB) file misreports failures. When a requested pack in the expansion file does not parse, for example because its JSON is truncated, the import method (METHOD_IMPORT_FREE_PACKS) still appears to finish instead of signalling failure. Callers should get a clear failure result in that case, and nothing from the broken pack should stay in the database: no pack, session or sample rows. A pack that parses should still import fully, with its files referenced inside the expansion file. This keeps the UI from acting on a pack that was never stored.

The free-pack import runs inside a database transaction. It reads each requested pack from the expansion file, parses its JSON and inserts the pack, session, grid, pad and sample rows. IOException and JSONException are caught in one block that prints the stack trace. After that, the finally block calls db.endTransaction(). Nothing in that catch leaves the method, so execution probably falls through to the normal return after the try. The caller then gets a result bundle as if the import had worked.

The data side is probably already right. The catch presumably skips the point where the transaction is marked successful, so endTransaction rolls the inserts back. What is wrong is the signal. A caller reading "success" or "packToLoad" from that bundle may try to load a pack that does not exist. I still need to confirm that setTransactionSuccessful sits at the end of the try, because the rollback depends on it.

The smallest fix is to return null from the catch. The finally block still runs, so the transaction still ends. I could instead build a bundle with "success" set to false. Null seems to be how this method reports that nothing came of the call, and a caller has to deal with null from ContentResolver.call anyway. I still need to check that the callers of METHOD_IMPORT_FREE_PACKS treat null as a failure and do not unbox it carelessly. A single return in the catch also covers both exception types without extra branches.

The edge case that matters is a pack that fails partway. By the time the JSON breaks, the sample files may already be handled and some rows inserted. The rollback has to remove all of it, including sample rows. Samples are shared across packs, so the test must show the sample count unchanged, not just the pack count. A second point is that a failed call must not disturb earlier imports. Running a good pack first, then the broken one, covers that.

The test builds real data. TestData.writePack writes two packs into the cache directory: "Beat default" with a loop and a kick, and "Cut" with one loop. I truncate Cut.json to half its length so it cannot parse. Under Robolectric, getObbDir needs an external storage root, so I register one with ShadowEnvironment.addExternalDir. I then zip the pack files into main.1.<package>.obb in the OBB directory.

The test passes "pack_names" with "Beat/" first and checks four things. The result reports success, and packToLoad matches the stored pack id. The resetFile is "OBB:Beat/Beat default.json". The drum grid has numCols * numRows pads, with the kick sample at column 0, row 0 and its path set to "OBB:Beat/samples/kick.wav". There are two samples in total. Then it asks for "Cut/". That call must return null, and the counts must stay at one pack, one session and two samples, so Cut's loop2 sample must not be left behind.